The view extension helpers lean on helper classes with unclear names (f.DrawableLoader, h0.ActivityHelper, v4.TagKeys) instead of the standard AndroidX APIs. Also, setVisibleOrGone(false) leaves the view taking up layout space. These helpers should use AndroidX, and a view hidden through setVisibleOrGone should be fully gone.

Right now getDrawableFromArray loads its drawable through DrawableLoader.loadDrawable, and getColorAttr resolves its color through ActivityHelper.getColor. Tag keys come from v4.TagKeys, which the debounce helper probably uses for its view tag. It is unclear what those classes do beyond their names. AppCompatResources.getDrawable and ContextCompat.getColor do the same jobs with well-known behaviour, so I switch to them. For the tag keys, I import the app's R.id under the alias TagKeys so the existing references keep compiling without touching each call site. I still need to check that every id TagKeys is used for exists in R.id. The other view files now import getAttrDrawable from app.ext, so I also need to confirm this file's package matches that.

setVisibleOrGone has a real bug. For false it sets View.INVISIBLE, which keeps the view's space in the layout, so the name promises something it doesn't do. It should set View.GONE. The case where getResourceId returns 0 must still give null. A test should check that setVisibleOrGone(false) sets GONE, that setVisibleOrGone(true) sets VISIBLE, and that an entry with id 0 yields a null drawable.